In `nexonComLogin`, the two local variables that hold the device identifiers are named `UUID` and `UUID2`. Written in all caps, they read like constants or class names and can be mistaken for `java.util.UUID`. That goes against normal Java naming for locals and makes the method harder to read and review. The names should follow camelCase, and login behavior must not change at all.

Right now `nexonComLogin` reads two identifiers from `NXToyCommonPreferenceController` into locals named `UUID` and `UUID2`. If either is null according to `NXStringUtil.isNull`, it calls the listener with `INVALID_ARGS` and the message "UUID is null", then returns. Otherwise it passes both values into the `NXToySignInRequest` constructor. The all-caps names don't fit Java's convention for locals, and `UUID` shadows the name of the standard class. Nothing is broken; this is purely about readability.

I'll rename the locals to `uuid` and `uuid2` and update the null check and the constructor arguments to use them. That's the narrowest fix. I'm not renaming the getters `getUUID`/`getUUID2`, because those belong to another class and probably have other callers. The "UUID is null" message text stays exactly as it is, since it is user-visible output and not a variable name. The two variables don't appear anywhere else in the lines I'm touching, but the rest of the method still needs a quick check for leftover references before it compiles. No new test is needed. Existing login tests should still pass, including the case where a null identifier reports `INVALID_ARGS`.